The VIP change checks in UserManager compare membership records through fields named d, g, h, i and j. Nobody reading this code can tell what is being compared, and the same opaque names repeat across the vip, sportVip, tennisVip and funVip checks. That makes it easy to compare the wrong field or miss a change in membership state after a server refresh. The fields should have names that say what they hold: level, status, deadline, VIP type and type. Every change check must keep behaving exactly as it does now.

Today isVipChanged, isSportVipChanged, isTennisVipChanged and isFunVipChanged all have the same shape. Each first checks whether the record is null on exactly one side. It then checks whether the record is null on both sides. After that it compares five string fields, d, g, h, i and j. A field counts as changed when the server value is empty and the local value is not, or when the server value is non-empty and not equal to the local one. Null and empty are treated alike through TextUtils.isEmpty.

Nothing about the logic is broken by the names. The problem is readability. A single letter says nothing about what the membership record holds, and the comment above isVipChanged has to refer to "fields d, g, h, i and j", which tells the reader nothing either. From how these records are used, the five fields map to level, status, deadline, vipType and type, in that order. I'll rename them on the membership model class and update every reader, starting with these four methods.

I considered pulling the repeated ternary into a small helper or giving the model an equals-style method. Either would shrink these methods a lot. But it would mix a behavioural refactor into what should be a pure rename. The null-and-empty rule is subtle, and I'd rather keep each expression exactly as it is and only swap identifiers, so the result is easy to verify against the current behaviour. The comment on isVipChanged gets the new names too. It still says the comparison matches hasLoginResponseChanged, which should be checked so it stays accurate.

The rename has to reach beyond this file. The model class declaring these fields is the main one. The bigger risk is serialization. If the login response is parsed from JSON or persisted locally by reflection on field names, renaming the Java fields would silently change the keys it reads and writes. The server data would then come back empty. I need to look at how that class is deserialized and stored. If the wire or stored names are the old letters, the old names must be kept as explicit serialized names so parsing and previously saved data still line up. Any other readers of these fields, such as UI code showing the VIP deadline or level, also need to move to the new names.

Edge cases stay as they are: either side being null short-circuits before any field is read. When both records are null, the method still returns true, since that clause is left untouched. That is an odd result for a "changed" check and deserves its own look, but it is not part of this rename. Within the field comparisons, a server value that is null and a local value that is empty still count as unchanged.

A test should pin down the current behaviour so the rename is provably neutral. It should cover each of the five fields, for each membership kind: differing values report a change, equal values do not, and null against empty does not. A round-trip test that parses a sample login response and reads level, status, deadline, vipType and type would catch a serialization key mismatch.